The group-admins screen's background tasks for load, add and remove errors call into mangled synthetic lambda helpers such as `GroupAdminsActivity$addAdmins$1.invokeSuspend$lambda$8$lambda$7`. This is fragile and hard to read. The task should call plain, named methods on the activity that do the same error handling.

Today `GroupAdminsTask.run` switches on `action` and calls static helpers with unclear, compiler-style names, one per case: 0 for addAdmins, 1 for loadAdmins, and the default for removeAdmin. Each gets the activity and the error string. Those helpers depend on how lambdas inside `runOnUiThread` blocks happen to be named. That ties the task to the activity's internal structure and makes it unreadable. In the activity, each `onError` still passes an inline lambda that hides the loading state and shows a toast.

I'll move each lambda body into a public method on `GroupAdminsActivity`: `onAddAdminsError`, `onLoadAdminsError` and `onRemoveAdminError`. Each `onError` then hands `runOnUiThread` a `GroupAdminsTask` with the matching action code. I'm keeping the switch-dispatch task rather than going back to inline lambdas, because the task class already exists and other screens follow the same pattern. The mapping must hold exactly: 0 is "设置失败", 1 is "加载失败", and anything else is "移除失败". The click listener and the other screens' tasks need the same treatment. A test should check that each action code hides loading and shows the right toast prefix with the error appended.